The composable that loads a remote image, currently called RemoteImage, has a name that hides that it asks the server for an image sized to its laid-out width and/or height. Callers should call it loadSizedImage, with its URL parameter named imageUrl, so the sizing behaviour is clear where it is used.

This screen draws the logged-in user's 72-size profile picture by calling ComposeUtilsKt.RemoteImage positionally. It passes the URL and the sized modifier, nulls, false and 0.0f for the optional arguments, then the composer and the 48, 0 and 1048572 masks. Before the call, a null profilePictureUrl becomes an empty string, and a comment explains this by naming RemoteImage. Since the function is being renamed, the call has to use the new name. The argument list can stay exactly as it is: I'm only changing the name and the Kotlin parameter label, and a positional Java call doesn't depend on the label. The comment has to name loadSizedImage so it stays accurate, and the empty-string fallback stays as it is.

I'm renaming outright rather than keeping RemoteImage as a deprecated alias, so only one entry point exists. That means every caller moves together: the card icon slot in the layout helpers, its import, and RemoteImageTest. The test also switches from url to imageUrl because it uses a named argument. The test should still check that success and error callbacks fire through the renamed function. Other call sites probably exist and still need a search.